The danmaku content helper no longer builds against the updated shared utilities. The emotion-rendering, @-mention display and message-attachment helpers it calls now go by other names, in line with a wider API rename across the project. Danmaku text must keep rendering exactly as before: the plain body when there is no nick, "nick : body" otherwise, with @ names resolved and file labels intact.

Today DanmakuContentUtils turns a message into a spannable by calling IMUtils.buildSpannable with the app context, the text, TEXT_SIZE and two true flags. When the text contains an @ it resolves mentions through StringUtils2.getAtDisplayString2, and it reads file attachments through DingMessageHelper.getThirdPartyDo. Those helpers probably now exist only as IMUtils.handleEmotions2, StringUtils2.replaceAtNames and DingMessageHelper.getPayload. So the work here is to point each call site at the new name and keep the arguments as they are. The rest of the project is going through the same kind of rename, such as MiniAppContext to WMLAppHost and the windmill config builder methods.

I am not adding wrappers or aliases under the old names. The rename affects the whole project, and keeping old names alive would only hide call sites that still need moving. I still need to check that each new helper accepts the same parameter order and returns the same type. In particular, getPayload has to return the SpaceDo or SpaceLinkDo objects that getFileLabel inspects, or the folder and file-name branches will quietly fall through. Caching, the " : " join, the empty-nick branch and the "contains @" guard all stay as they are. A test should check the rendered output in both nick cases, @ resolution for text with and without mentions, and the file label for a folder, a file and an unknown attachment.